LocatePoiController calls short-named helpers on Const (a with one byte array, a with a byte array and a boolean, and b) that do not exist, so the location request path cannot be built. It needs these to gzip, encrypt, and Base64-encode the request body.

Const already has gzip and encrypt helpers that take and return byte arrays, but nothing under the names the controller uses. Renaming them would probably break existing callers of the long names. So I add thin delegates instead, in the same style I am using for LogHelper, CellManager, WifiManagerWrapper and Utils. One-argument a just gzips. Two-argument a encrypts and, when the flag is true, returns the Base64 text as bytes. b returns a Base64 string. The body these build is probably what NetUtils posts with a gzip Content-Encoding header.

For edge cases, a null from encrypt passes straight through, and so does the raw result when the flag is false. b of null returns an empty string rather than throwing. I use java.util.Base64's basic encoder, which adds no line breaks. That class needs a newer Android API level, so the project's minimum SDK still needs a look; android.util.Base64 with NO_WRAP is the fallback.

Tests should pin down five things. One-argument a matches gzip. a with false matches encrypt. a with true decodes back to encrypt's output. b of null is empty. No output contains a newline.